The base topic-list and search classes, and the shared text and URL helpers, have been renamed and reshaped across the project. The grid search screen for the RWT site still uses the old names, so it no longer builds. It should work against the current base classes like the other site lists and searches already do. Its paging must not change. With grid mode off, only the first page builds the search URL and later pages follow the next-page link. With grid mode on, every page builds its URL from the page number. Tapping a result should still open the topic content screen.

Today this activity overrides `createListView` and returns a view that extends the nested `RWTSearchListView` of `RWTTopicSearchActivity`. It casts results to `TopicListBase.TopicListItem` and opens them with `RWTTopicContentActivity.open`. `loadItems` encodes the query with `UrlUtil.encode`, keeps the next-page link in `pageUrl`, and calls `setNoMorePages` when `PageLoader.load` reports no next page. All of those names come from the old base API. The sibling lists (`BDTopicListActivity`, `DYSYTopicListActivity`, `YXWTopicSearchActivity`) are being moved to the new names, so this class breaks until it follows.

The mapping is mostly mechanical, following what the sibling files do. The factory becomes `initPageFrame` returning a `SearchResultList`. The item type becomes `TopicListAdapter.TopicItem`. The fetch hook becomes `requestData`. The query hook becomes `buildSearchUrl`, and it still returns the query untouched so encoding happens only once. Encoding moves to `TextUtil.encodeUrlUtf8`. The stored URL becomes `currentUrl`, which I expect the new RWT search base to provide. The end-of-paging call becomes `startLoading`. That name is unclear for what it does, but the other ported lists call it exactly where they used to stop paging, and their comments still describe it that way. The parent is now `RWTTopicSearchActivity.RWTTopicSearchList`. Where the constructor used to call `setGridLayout(true)`, it now calls `setUseBriefContainer(false)`. I should check that this gives the same grid look the old flag gave.

I am adding `getSiteUrl` locally and returning the site root. The old code called `getSiteUrl()` as an inherited member, and I don't want to depend on the new parent exposing it. It stays package-private so `requestData` can use it. Content opening becomes `startTopicActivity`, and I pass `item.content` as the link argument rather than `item.url`. I need to confirm that `TopicItem`s built by `PageLoader` for this site carry the link in that field. Otherwise taps open an empty page.

There are a few edge cases. With `gridMode` false and page greater than 0, `requestData` relies entirely on `currentUrl` still holding the link saved from the previous call. If state were reset between pages, it would load the wrong URL. The format uses `page+1`, so page 0 maps to page 1 of the site. When `hasNext` is false, `currentUrl` is left as is, and the end-of-paging call must actually stop further requests.

Further callers of the old `RWTSearchListView`, `open`, and `UrlUtil` probably exist elsewhere and need the same rename. A test should pin down three things. Page 0 builds "/page/1/?s=" with the query encoded exactly once. In non-grid mode, page 1 uses the `nextUrl` from the first result. In grid mode, each page is built from its number. And no next page stops further loads.